The soft-AP path through the ConnectionManager still breaks in several real situations. Joining the camera's access point crashes on devices where the hidden Wi-Fi connect control cannot be obtained. After the phone leaves the AP, the process probably stays bound to that network. A scan that fails to start probably stalls the whole connect. A listener that unregisters itself in its own callback can break delivery to the others. A connect queued before the service binds may run again after the service restarts. The soft-AP join should survive each of these, and tests should hold it there.

In WifiClientService, onCreate takes the control from WifiControl.getControl(mManager), and the comment there already admits it can be null: anonymousReconnect then falls back to WifiManager.reconnect(). But connectWithNetworkId and connectWithWifiConfiguration call mWifiControl.connect and connect2 with no check, so a device without the control fails with a NullPointerException the first time it joins. The plain fallback is WifiManager.enableNetwork(id, true). For an existing network, that id is already known. For a new configuration it is not, because WifiConfigHelper receives the id from addNetwork and logs it without storing it. So the helper must write that result back into wifiConfiguration.networkId, and the new-configuration path can then enable the network by that id. I prefer this to a second reflection attempt: enableNetwork is public API and behaves the same everywhere.

The listener maps in Listeners are plain HashMaps. If a SoftAP listener calls unregisterListener from onResponse while the manager is still iterating the map, that is a concurrent modification. Depending on the loop, it either throws or skips the second listener. ConcurrentHashMap gives weakly consistent iteration, which tolerates removal mid-loop, and it needs no copy-on-dispatch at each call site.

The other three problems sit in code I still need to read closely. First, the ConnectionManager probably binds the process to the AP network when the NetworkCallback reports it as available. If so, a disconnect must clear that binding, or later traffic goes to a dead network. Second, when startScan returns false, the scan flow probably waits for a result broadcast that never comes. It should instead carry on with the cached results. Third, a connect issued before the service binds is queued and replayed on bind. That queue probably survives onServiceDisconnected, so a rebind replays it on top of a newer connect. The queued request should be consumed when it runs. Separately, the service's onDestroy should stop its disconnect listener along with unregistering the receiver, so nothing fires after the service is gone.

For the disconnect test, the FakeCamera helper needs a counterpart to systemJoins. It should send NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo. Its wifi() accessor also has to be visible to the tests, so they can inspect the shadow WifiManager.

The tests should pin down five things. With the WifiControl "connect" static nulled through ReflectionHelpers, and restored in a finally block, the join should still yield 0. The shadow's last enabled network should be the saved configuration's id with true, which also checks that the id was written back. Firing onAvailable on every registered callback should make the process bound to that network, and after the leave broadcast and the "soft disconnected" event it should be null. With setStartScanSucceeds(false), the connect should still reach "soft state 10". Two self-removing listeners should both be called, alongside "soft state 10". Finally, a connect queued before binding, then a second connect to HomeNet, then a simulated service restart should leave the SSID at "HomeNet" rather than the camera's.

A few edge cases need care. The WifiControl static must be restored whatever the outcome, or later tests inherit a null control. addNetwork can return -1; that id is stored as is, and the existing comment says callers must treat that result as null. Restoring the service in the rebind test goes through Robolectric.setupService and onBind, so the manager has to accept a fresh binder after a disconnect.